When the Audesp contest data (concurso público / processo de seleção) fails to load for a reason other than "no result", the methods that load it print the stack trace and return the list anyway. That list is either empty or only partly filled. The files are then generated from incomplete data, and nobody is told. For example, a company whose option to relate activities to positions was never set still gets files. Such failures should reach the caller, so that no file is handed out and the user sees the generation error.

Right now each of the three contest-loading methods in this class has the same catch sequence. NoResultException clears the list. Any other Exception only calls printStackTrace. A bare Throwable catch does nothing at all. All paths then return concursoPublicoAudespVOList. In the last method, setCargoResponsavelEditalAndVagasAtividade runs inside the same try, so if it throws, the caller still gets the rows the query loaded, only partly enriched. This is probably what happens when RELACIONAR_ATIVIDADE_CARGO is null. The problem is that failures get swallowed, not anything about the queries themselves.

I'll keep NoResultException as the one expected outcome. It still clears the list and returns it empty, so callers never get null. For any other Exception I'll keep the printStackTrace, since it still helps diagnosis, and then rethrow it wrapped in IllegalStateException, which is unchecked, so the method signatures stay as they are. The Throwable catch will rethrow as well instead of dropping the error. Returning an empty list in these cases would repeat the same silent-output bug. I'll update the comments to say that failures are now passed on. The page's generation action probably already catches exceptions and shows its "gerar o arquivo" message, but that still needs a look. The test should set RELACIONAR_ATIVIDADE_CARGO to null, submit PROCESSO_SELECAO generation, check that the error text appears instead of files, and restore the column afterward.